The text-design "inverted" toggle option is currently built on the icon-only option base, so it cannot sit in the option lists that expect a general option item, and it does not answer the icon calls those lists make. It should work as an ordinary option item with no label, show its enabled icon while selected and its disabled icon otherwise, and keep returning the full-size icon bitmap it returns today.

Right now ToggleImageOption extends BaseIconOption. It overrides getBitmap(int maxSize) to decode getImageSource() at the source's own size, ignoring maxSize. getDefaultBitmap() simply forwards to getBitmap(0). I am rebasing the class onto OptionItem. That means its constructor has to call the OptionItem super constructor with an identifier, no name and no icon. The name argument needs a (String) null cast, probably because more than one super constructor would accept a bare null. The two bitmap overrides become the OptionItem hooks getIcon(int) and getIconBitmap(), with the same bodies, so rendering stays as it is. I am also switching the enabled and disabled icon constants to the drawable id class, DrawableIds2, instead of ImglyResourceId. I still need to check that both ids exist there and point to the same drawables. The parcel constructor and CREATOR stay. Existing callers of getBitmap or getDefaultBitmap on this class need checking, since those names go away with the old base.

The behaviour I am keeping includes the quirks. selected is still not written by writeToParcel, so a parceled copy comes back unselected, and maxSize is still ignored. A test should cover several things. getIconBitmap() should match getIcon(0). The icon should probably follow the selected flag, enabled when true and disabled when false. A parcel round trip should keep the identifier and reset selected to false. The option should also be accepted where an OptionItem is expected.